The point shop screen has three problems. On reload, the grid keeps showing stale items after the list is cleared. The restart to the intro screen, triggered when the shop response carries event info, can crash or misfire because it is launched from the fragment rather than its context. Collapsing the toolbar crashes when no header text colour is configured. The shop should reload cleanly, reach the intro screen reliably, and collapse without crashing.

In getShopData, shopItems is cleared but the adapter is never told, so the RecyclerView still believes the old items exist until new data arrives. If the request fails or lands in the no-data branch, stale cells remain, and an index mismatch can happen before the reload notifies. I plan to call shopAdapter.notifyDataSetChanged() right after the clear. That is simpler than tracking the old count for notifyItemRangeRemoved. In the callback, startActivity(intent) is the fragment's method, which throws if the fragment is already detached when the async response arrives. The intent already carries FLAG_ACTIVITY_NEW_TASK, so calling context.startActivity works from any context.

In the AppBar offset listener, Color.parseColor(preferenceUtil.getHeaderTextColor()) throws on an empty string, which is probably what the preference returns when it is unset. I plan to skip setting the collapsed title colour when the value is empty and keep the default. I still set the title and typeface. A malformed non-empty value would still throw, and this change leaves that unchanged. Tests should cover three cases: a reload clears the visible grid, an event-info response with a detached fragment does not crash, and collapsing with an empty header colour works.